The message center and message detail screens can get a server answer for the message list or a single message after the user has already closed them. Nothing checks today that such a late answer leaves the app running. Leaving a screen early should never crash the app.

The sales tests already have answerAfterScreenClosed. It uses the answerAfterClose helper to open a screen, close it while a request is still pending, and only then deliver the answer. It asserts that nothing is thrown, but only for AchievementManagementActivity ("getMyAchievement") and ClientManagementActivity ("getMyCustomerList"). MessageCenterActivity asks for "getMsgList" and MessageDetailActivity asks for "getMsgDetail", and neither has this coverage. If either callback touches views or the activity after it is destroyed, it probably crashes. Whether their callbacks check for a finished activity still needs a look, and a fix may be needed there too.

The account tests are growing the same way, so I am adding two more asserts to the existing test instead of writing new tests. Both screens load on open, so the action lambda is empty. MessageDetailActivity needs an Intent carrying a "msgid" long, here 513L, so that it sends the detail request. The comment gains J34.